The forward-mode picker in DialogUtil (one-by-one or merged, or a caller's own labels) builds its bottom-list popup through the helper `b_2.b_3` and calls whose names (`Y`, `S`, `c0`, `Z`, `h`) say nothing about what they set. Nobody can tell what the dialog is configured to do or safely change it. The dialog should be built with the popup library's own, readable builder calls. It must look and behave exactly as it does today.

Today the dialog starts from `b_2.b_3(context)` and chains `Y` (given `NightModeHelper.isDarkModeSupported(context)`), `S(true)`, `c0(false)`, `Z(true)` and `h(...)`. `h` takes the title, the string list, a callback forwarding the position to `listener`, and the layouts `chat_delete_layout` and `chat_forward_item`. The result is passed to `XPopupExt.fitNavigationBar`, shown, and the `VerticalRecyclerView` is looked up so `setupDivider` can run on it. The meaning of those single-letter calls is unclear from here. I read them, by argument type and position, as the dark-theme flag, the shadow background, the status bar toggle, dismiss-on-touch-outside, and the bottom-list builder. So I will use `XPopup.Builder` with `isDarkTheme`, `hasShadowBg(true)`, `hasStatusBar(false)`, `dismissOnTouchOutside(true)` and `asBottomList` with the same arguments. I still need to confirm that each pairing really matches the library's signatures, and not just guess from argument shapes.

The navigation-bar fix should read as part of the chain. I plan to call `fitNavigationBar` as an extension on the built popup. That extension in `com.android.steadywork.app.ext` has to exist with that receiver, and other callers of `XPopupExt.fitNavigationBar` should probably be checked too. The post-show lookup of `recyclerView` and the divider setup must stay as they are, since they rely on the custom layout's ids. A check should pin down the following: dark mode follows the night-mode setting, the shadow and outside-tap dismissal are kept, the status bar is off, a tap reports the right position to `listener`, and the list is found non-null after `show()`.